The injector's builder is a separate class called DaggerInjector$Builder. Code can only name it with that odd dollar name, and it does not read as part of the injector. Callers should be able to write DaggerInjector.builder(), set any of the four modules (AndroidModule, DaggerModule, DaoModule, AnalyticsModule) on a DaggerInjector.Builder, and call build() to get an Injector. What must stay the same: any module left unset gets its default instance, passing null for a module fails at once with the module's name as the message, and each build() returns a fresh injector.

Today DaggerInjector takes a DaggerInjector$Builder in three places. Its package-private constructor asserts the builder is not null and then hands it on. The two setup methods, initialize and initialize1, read module fields from it, starting with builder.androidModule for the scoped application context provider. The public static builder() returns a new DaggerInjector$Builder. The injector only uses the builder as a holder of four module references. How that class fills them in lives elsewhere and still needs a look, so that its behaviour carries over as it is.

What is wrong is the type's name and where it lives. It is unclear why the class has a dollar sign in its name. In source that is an awkward identifier, and it is also the binary name the compiler gives a nested class called Builder inside DaggerInjector. The two cannot exist side by side. Callers that want the usual DaggerInjector.Builder form have nothing to refer to.

I will make Builder a public static final nested class of DaggerInjector and point the constructor, builder(), initialize and initialize1 at it. I could simply rename the top-level class to something legal, but nesting suits how the code is used. The module fields can stay package-private and be read straight from initialize. The Builder constructor can stay package-private so builder() is the only way in. Everything the injector needs to assemble itself sits in one file.

The builder itself holds four fields: analyticsModule, daoModule, daggerModule and androidModule. Each setter throws NullPointerException with the field's name as the message when given null, and otherwise stores the module and returns this, so calls chain. build() fills in a default-constructed module for each field still null, then returns new DaggerInjector(this). That leaves the constructor's assert with nothing to catch in practice. One edge case: build() writes the defaults into the builder itself. A second build() on the same builder therefore reuses those same module instances. The scoped providers are still new per injector, because initialize creates them again each time, so scoped objects are not shared across builds. That matches what the build() doc promises.

Other places have to follow. The old DaggerInjector$Builder class probably has to go, since its binary name would clash with the nested class. Every caller that names the old type, whether in application setup or in tests that swap in fake modules, needs updating to DaggerInjector.Builder. Code that only chains builder()…build() without naming the type should compile unchanged. The setter names should keep whatever the old builder exposed, which I still need to check so callers do not break.

A test should pin down several things. DaggerInjector.builder().build() with nothing set returns a working Injector, so defaults are filled in, and instanciateSearchSession can be called on it. Each setter rejects null with a NullPointerException whose message is exactly the module name. A module passed to androidModule is the one the injector ends up using, rather than a default. Two build() calls return different injector instances.